There is no test for how the camera picks its preview and picture sizes when none of the supported picture sizes has the same shape as any supported preview size. I want that case covered, so that the closest preview is still chosen and no picture size is paired with it.

The tests in SmartCameraTest cover opening, releasing and taking pictures through SmartCamera, but nothing exercises CameraSizePair.selectSizePair directly. I want a case where the shapes cannot match. The back camera offers 640x360 and 1280x720 previews, which are both 16:9, and only a 640x480 picture, which is 4:3. The request is 1280x960, which is also 4:3. The picture has the requested shape, but no preview does, so no pair can be formed. The expected result is 1280x720 as the closest preview and a null picture size. Calling selectSizePair with the device is the simplest way to pin that down, since going through SmartCamera would add setup that has nothing to do with size choice.

I set the size lists with Camera.Parameters.set on the object returned by getParameters. I still need to check that the Robolectric shadow hands back that same object to selectSizePair. If it does not, I have to call setParameters first. I also need to confirm that assertNull is imported alongside assertEquals, and I release the device at the end so later tests start clean.